Several warnings come up in the list-tap handlers of TestFragment, in the code that starts UrlParser. There is a cast on a value that already has the right type, an explicit empty String array passed where a varargs call needs no arguments, and a fully qualified AsyncTask reference that reads like noise. The same kind of warning shows up in nearby download and adapter code. I want these handlers to compile without those warnings and read more simply. Playback, highlighting and parsing must behave exactly as they do today, on old and newer Android versions alike.

The two tap handlers in TestFragment follow the same pattern. When a row is already selected, they fetch the row view with listview.getChildAt(listPos) and cast the result to View. getChildAt already returns a View, so that cast does nothing but raise a warning. Next, depending on whether SDK_INT is at least HONEYCOMB, they start a UrlParser with either executeOnExecutor(android.os.AsyncTask.THREAD_POOL_EXECUTOR, new String[] {}) or execute(new String[] {}). The explicit empty array is what the compiler builds anyway when a varargs method gets no arguments. The fully qualified name is just clutter.

My plan is to drop the cast and the empty arrays and refer to AsyncTask.THREAD_POOL_EXECUTOR by its short name. I'm keeping the version check and the choice of executor: the pool executor on HONEYCOMB and later, plain execute below that. Rewriting that branch isn't the goal. Switching it to something like executeOnExecutor everywhere would break the pre-HONEYCOMB path, where that method doesn't exist. The short AsyncTask name only compiles if android.os.AsyncTask is imported in this file, so I need to check the imports and add it if it's missing. UrlParser's parameter type also needs a look. Since new String[] {} compiles today, Params is probably String, or a supertype of it. In that case a no-argument call still hands doInBackground an empty array, and the behaviour is the same.

The same cleanup belongs in the files that go with this one. In DownloadTask, LAYOUT_INFLATER_SERVICE is a static constant that is currently read through the activity instance; it should be read through Context. In DownloadedArrayAdapter, the explicit Integer.valueOf boxing and the intValue unboxing around the remove button's tag can become autoboxing. The tag is always set from an int position, so unboxing it can't hit a null.

None of this should change runtime behaviour, so the main check is that the project compiles cleanly and these warnings are gone. A manual or instrumented test should confirm a few things. Tapping a row still resets the previously highlighted row's icon and starts parsing for the tapped position. This must work on both sides of the HONEYCOMB check. Deleting a downloaded item still removes the file at the tagged position and reloads the list.